Long speech-bubble texts wrap slowly: the sprite sheet's text wrapper re-measures the whole current line for every character it adds, so the cost grows with the square of the line length. It also counts embedded escape sequences as visible text, so lines that contain them break earlier than they should. I want wrapping to take time in step with the text's length, and to ignore escapes when it measures width, so bubbles lay out as they will be drawn. A few nearby comments also describe the sheet's image, tint variants and palette colours wrongly, and should be corrected.

Right now `wrap` walks each line one character at a time and calls `textWidth(text, start, end + 1, style)` to see whether the line has become wider than `width`. That call measures the whole prefix again every time, so one line costs quadratic work, and the text wrapped for a bubble is exactly where that hurts. The walk also treats every character as printable. An escape pair inside the text adds width and can set `lastSpace`, even though it never shows on screen.

I'll look up the style's `Font` once with `fontFor(style)` and keep a running total `w` made from `charWidth` of each character as it goes. When `isEscape` says a character starts an escape, I step past both of its characters without adding width or touching `lastSpace`. Summing per-character widths can differ by a pixel from measuring the substring, but that is acceptable for layout. The `end > start` guard stays, so each line still takes at least one character even when a single glyph is wider than `width`. I also turn the outer loop into `while (true)` and reset `end`, `w` and `lastSpace` for each line. That means the rest of the body has to reach the exit itself once `start` passes the end of the text, and I need to check it still does, including for text that ends in a newline. I also need to check that `isEscape` cannot let `end += 2` run past `n` when the text ends on an escape character.

While I'm here I'll fix the comments. `image` is a one-pixel swatch. Tinting happens for a variant above 0, not for one of 0 or more. `inPalette` swaps the sheet colour for the palette's own colour where the description names one, and tints every other colour. A test should show that plain text wraps at the same places as before, that breaks still fall on the last space, and that escapes neither shorten lines nor create break points.